The image-load callback that retries with legacy storage paths is hard to read. Its two boolean fields and constructor arguments have generic numbered names. Its callback parameters have generic names too, and the locals in the failure branch are no clearer, with one holder variable bearing an unrelated name. A reader cannot tell what each value means without tracing every caller and the message binder. I want each field, parameter and local to say what it holds, consistent with the sibling image-load listeners. Runtime behaviour must stay exactly the same: same success path, same fallback order, same logging.

Today LegacyImageLoadListener stores a context and two booleans, flag1 and flag2, and passes them through unchanged. When onPostImageLoad is called with bl true, it casts the view to RoundedImageView and hands everything to MessageViewBinder.setImageFileMsg. When bl is false and MediaStoreHelper.isLegacyStorageErrorSupport() holds, it casts object to BaseMsgHolder and object2 to MsgFileData. It takes getOriginalImageFilePath(), falls back to getLegacyThumbFilePath() when that is empty, and calls loadOriginalImage only if a non-empty path remains. The logic is fine. The names are the problem. A holder called activeconDimens, and string versus string2, force a reader to rebuild the meaning every time.

The booleans are, going by how setImageFileMsg and loadOriginalImage consume them, the sticker flag and the expired-file flag. I would still confirm that against the binder's own parameter order before committing to the names. The callback's boolean says whether the image loaded, and the two objects are the message holder and the file data. I plan to use isSticker, isExpiredFile, isImageLoad, holder and fileDataObject. In the failure branch the locals become msgHolder, originalPath and imagePath, so the fallback from the original path to the legacy thumbnail reads at a glance. I am keeping the parameter types as Object rather than narrowing them, because the signature is fixed by ImageLoadCallback and the success branch forwards the raw objects to setImageFileMsg.

The same vocabulary has to land in the siblings so the three callbacks read alike. ImageLoadListener carries the identical pair of flags and constructor. SnapDataImageListener has the same onPostImageLoad signature, and its constructor's string argument is really the room id. Renaming only one listener would leave the project inconsistent. The flag fields are public, so any code reading flag1 or flag2 directly would stop compiling. I need to search for such references and update them. Constructor callers pass positionally and are unaffected.

The edge cases are about keeping things unchanged, not adding anything. The empty-path check must still use TextUtils.isEmpty on the original path before falling back. A failed cast must still throw inside the outer try and only be logged. The AppLogger.d call keeps its existing tag and message strings untouched, with only the trailing path argument renamed. The argument order into setImageFileMsg and loadOriginalImage must not shift, since two adjacent booleans are easy to swap silently.

A test should pin down behaviour rather than names. For a failed load with legacy support on, an empty original path and a non-empty thumbnail path should lead to loadOriginalImage being called with the thumbnail path. With both paths empty, nothing should be reloaded. The sticker and expired values given to the constructor should reach the binder in the same positions as before, with each flag checked separately so that a swap is caught.